The density conversion helper goes by DensityUtils2 today, and its methods have two names: callers use dip2px in some places and dp2px in others. The class should be named DensityUtil2 and callers should use dp2px throughout. A single name makes dp-to-pixel conversion easier to find and keeps every call consistent.

In GameFragment, the item decoration's getItemOffsets converts 20dp through DensityUtils2.dip2px and uses that for the left offset and half of it for top and bottom. Elsewhere, LineDecoration, PlanetColorAdapter and several color adapters call DensityUtils2.dp2px. LightMakeImageAdapter and ColorPickerAdapter still call dip2px. The same conversion has two method names and a class name that doesn't match, so people reaching for it guess wrong.

I'm renaming to DensityUtil2 and pointing every caller at dp2px rather than keeping dip2px as an alias, so only one name remains. Here that means swapping the import and the call; the offsets must not change. dp2px has to accept a float argument, and I need to confirm its return type fits int assignments and float corner radii the same way dip2px did. Every other importer of DensityUtils2 needs the same edit or the build breaks. A test should check that 20dp at density 2.0 still gives 40px left and 20px top and bottom.